Null checks in this code go through a preconditions helper that is reached only by the single-letter class `h` and the methods `j` and `k`. That hides what each call does. The codebase should use the readable, standard preconditions names everywhere, so that argument validation is plain to read, without changing behavior.

In `VideoController.setVideoLifecycleCallbacks`, the callback is checked through `h.k(videoLifecycleCallbacks, "VideoLifecycleCallbacks may not be null.")`. It then takes the lock on `this.a`, stores the callback in `this.c`, and reads `this.b`. The other call sites use the same helper in two forms. `h.j(x)` is a bare null check, and in `TaskCompletionRunnable` its return value is used. `h.k(x, message)` is a null check with a message. So these map onto `Preconditions.checkNotNull` with one argument and with two.

I plan to replace the import and rename the call in every file, not just wrap `h` in a better-named alias. That way the unclear name goes away entirely. The message text and the order of operations stay the same, so a null callback is still rejected before the lock is taken. This only holds if the two methods really are the same operation. I still need to confirm that `h.k` and `Preconditions.checkNotNull` throw the same exception type with the message unchanged. A test should pass null to the setter and assert both the exception and its message.